Several helpers misbehave in ways that current tests don't catch. VideoConstant and SongConstant leave ContentResolver cursors open on some paths, which leaks resources on every lookup. SongConstant throws when a song path has no extension (for example "/music/four") instead of using the whole file name as the title. FileClearance.clearTempFile crashes if a plain file sits where the temp folder should be. These helpers should close what they open, tolerate these inputs, and have tests that fail if the problems come back.

VideoConstant.getStudioItem walks a MediaStore query and never closes the cursor. SongConstant's members loop breaks out on a non-empty cursor without closing it. When query2 has no rows, SongConstant returns early, also without closing. Its setSubString takes the text between the last '/' and the last '.'. With no dot, the end index is -1, so substring throws. clearTempFile iterates over tempFolder.listFiles() directly. That call returns null when the path is a regular file rather than a directory, so the loop fails. The fixes are to close each cursor on every exit path, return early when listFiles gives null, and have setSubString run to the end of the string when the last dot comes before the name starts. The last condition also covers a dot that sits in a directory name.

A leak cannot be seen from return values, so the test has to observe the cursors themselves. I can't inspect the real provider's cursors, and I'd rather not touch MediaStoreStandIn for every test. Instead I subclass it inside the test class and override query to record each cursor it returns in a static list. setUp clears the list and registers the subclass for "media". After the VideoConstant test, every recorded cursor must report isClosed.

For SongConstant, adding "/music/four" alongside the existing titles pins the no-extension case. It probably reaches the empty-query path that falls back to setSubString. For the cleanup test, I clear and remove the temp folder, probably via Constant.clearListFile on temp's parent. Then I create a plain file at that path and call clearTempFile, which must return without throwing.